The revision-error button tag crashes with an IndexOutOfBoundsException whenever idDoc1 is not found in the document series. A missing document should simply leave its signing flag empty so the page still renders, instead of aborting the whole tag.

Right now, after loading serieDocumentos into arrayDocumentos, the tag looks up idDoc1DesEncrip with obtenerPosicion. It then reads arrayIndFirmar at that position with no check. When the id is absent, obtenerPosicion returns -1, and get(-1) throws. The existing comment says so outright. A document id that isn't part of the series is a plausible input, so it shouldn't take the whole render down.

I'll guard the lookup with posDoc1 >= 0. When the id is missing, indFirmarVis1 keeps the empty value it already holds. That is probably what downstream logic treats as "not marked for signing", though I still need to check how the rest of the tag uses an empty flag. I'm deliberately leaving the other failure alone: indSerieFirmar can still be shorter than a valid position, and that keeps throwing. I'll update the comment to say both things. A test should pin down that a missing idDoc1 gives an empty indFirmarVis1 and no exception, and that a valid position still reads the matching flag.